In the credit card payment screen, the save-and-pay handler reads the card expiry field into a local called "etCardExtensionDate". The name is wrong: the value is an expiry date, not an extension. This misleads anyone reading the payment flow. It should be renamed to reflect what it holds, with no change in behaviour.

In onSaveAndPayClicked, I look up the ExpiryDate view with id et_cardExpiry and keep it in a variable named etCardExtensionDate. I then call getMonth and getYear on it to get expiryMonth and expiryYear. Those two values go on to validation together with the normalized card number and the CVV. "Extension" has nothing to do with that view or its id, so the name looks like a slip. A reader could think some other date is involved. Renaming it to etCardExpiryDate matches the view id, the ExpiryDate type and the expiryMonth/expiryYear locals.

The rename is local. Only the declaration and the two getter calls use it, so nothing outside the method changes and there are no edge cases. It fits the wider naming cleanup going on, such as citrusTxnId becoming lpTxnId and errorCallback becoming callback. No new test is needed. The existing card payment flow should simply behave the same, with month and year still read from et_cardExpiry.